The "Mine" screen's presenter and fragment use parameter names that misdescribe their values. The removal call takes a `signNo` argument, but the fragment actually passes the user's ID card number. The signature request's boolean is named like the `isIndep` JSON field, though it really says whether to jump to face validation. Failure callbacks call their first argument `id` when it is an error code. Banner listener and local variables also have opaque names. Please rename these so each name matches what it holds, with no change in behaviour, so the next reader isn't misled.

In the presenter, `deleteSignNo(String signNo)` forwards its argument to `mUserModel.requestRemoveUserSignNo`. The only caller I know of, the "003" branch in the fragment's callback, passes `userbean.getIdcard()`. So the name claims a signing number where an ID card number arrives. `requestSignature(String signno, boolean isIndep)` is similar. The fragment's `getSignature` builds a JSON request object, and probably hands its serialized form to this method. The boolean is the fragment's `isjumpFaceValidate`, and the presenter only relays it to `jumpToSocialInsurance`. Calling it `isIndep` also clashes with the `isIndep` key that the fragment's comment says is written into the request body, which is a separate thing. Every `RequestCallBack.onFail` override names its first `int` `id`, though it reads as an error code.

I'll rename these to `idcard`, `param`, `isjumpFaceValidate` and `errorCode`, and update the comment above the relay so it names the new parameter. I considered a further step: changing `deleteSignNo` itself, or what `requestRemoveUserSignNo` takes, so the method name also says "by ID card". That would touch the contract interface and the model, and I want this to stay a pure rename of locals and parameters. Renaming a parameter in an override doesn't affect which method it overrides. Java doesn't require parameter names to match the interface, so `MineContract` can stay as it is, though its names are worth a look for consistency.

The fragment gets the same treatment. The banner's `onPageScrolled` and `onPageScrollStateChanged` parameters become `positionOffset`, `positionOffsetPixels` and `state`, matching the `ViewPager` listener's meaning. In `getSignature`, the local `userModel` holds a `UserInfoBean`, not a model, so it becomes `user`. In the "001" branch, the JSONObject named `signno` sits right next to the string `signNo`, differing only by case. I'll call it `signInfo`. A later line in that callback still calls `userModel.getUserInfo()` on what is presumably a real model in a different scope. I'll make sure my rename of the `getSignature` local doesn't collide with or shadow it, and that none of the new names shadow a field inside the anonymous classes.

Nothing here should change runtime behaviour. The JSON keys `username`, `idcard`, `signno`, `aac002` and `aac003` stay untouched, and so does the "404" handling. For verification, it's enough to compile cleanly and check by hand on a device that adding a signature ("001") and removing one ("003") still send the same payloads. A test, if one exists, would pin that `deleteSignNo` forwards its argument unchanged to `requestRemoveUserSignNo`.